When the app crashes on the UI thread, the crash handler logs the error and stores the crash flag, but the app never comes back to the splash screen. It just sits there frozen instead of restarting. Crashes on the main thread should also send the user back to the splash screen and end the broken process, the same way crashes on other threads recover.

Right now `uncaughtException` prints the stack trace, commits the crash marker to the "CrashHandlerPrefs" preferences and logs through `AppBootStrapImpl`. It then schedules the restart with `new Handler(Looper.getMainLooper()).postDelayed(...)`, which builds an intent for `DaldanorActivitySplashScreen`. That works when some background thread fails, because the main looper is still running. When the failing thread is the main thread itself, the exception has already unwound out of its loop, so nothing ever runs that posted runnable. The previous default handler is not called either, so the process is left alive with no working UI thread.

My fix is to check `thread == Looper.getMainLooper().getThread()` and, in that case, start the splash screen at once with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then I call `android.os.Process.killProcess` on our own pid and return, so the dead process does not linger. The background-thread path keeps its delayed post. I update the comment to say the process is only ended here for main-thread failures. A test should throw on the main thread and check that the splash screen appears, the process is replaced, and the crash flag is still committed beforehand.